Batch selection in the notes list misbehaves. Recycled rows can show a stale check mark, because a row whose item has no explicit select state keeps whatever icon it had before. After a batch delete, the list stays in select mode with old selections still set. Pressing select-all more than once can also record the same id twice. Each row should show exactly its own state. Entering or leaving select mode, including after a delete, should start from a clean, unselected list. Selected ids should be unique.

In select mode, onBindViewHolder sets checkView only when selectState is 1 (check) or 2 (circle). Every other value leaves the image alone, including the default 0. Because holders are recycled, a fresh item can show a check that belonged to another row. The fix is an else branch that always draws the circle whenever the state is not 1. This is better than seeding every item to 2, because 0 stays a valid meaning of "unselected" and no load path has to remember to initialise it.

setSelectMode currently clears selectedIds but leaves each event's selectState and the allSelected flag as they were. Re-entering select mode therefore shows rows still checked while nothing is actually recorded. I'll reset allSelected to false and set every event's selectState to 0 there. The new bind branch then renders those rows as circles. In selectAll, a repeated select-all calls selectedIds.add without checking, so I'll add an id only when it is not already present. Removal is unchanged.

The delete handler in NotesFragment also needs to call adapter.setSelectMode(false) after hiding the batch bar. It should run whether or not the list reloaded, so the UI leaves select mode cleanly. Tests should cover these points. A recycled holder bound to a state-0 item shows the circle. Calling selectAll(true) twice leaves each id in the list exactly once. After setSelectMode, selectedIds is empty and no event keeps state 1.